The map-style builder checks blankness through its own `text.Strings` helper, and other screens use their own helpers or unclear ones such as `G4.p_2.x`. Blank and trim checks should all go through Kotlin's standard string functions, so the checks behave the same everywhere.

In `MapStyles`, the Google road, satellite and hybrid cases call `Strings.isBlank("")` from `text.Strings` and only build a `MapStyleSpec(7)` when that returns false. Other screens do the same kind of check with `StringChecks`, `StringUtils`, `app.text.Strings` or the unclear `G4.p_2.x` and `G4.p_2.K`. Kotlin's `kotlin.text.StringsKt` already provides `isBlank`, `trim` and `trimEnd`, and I'll call those static methods directly from the Java code. I won't add yet another wrapper. Here that means replacing the `text.Strings` import with `StringsKt` and calling `StringsKt.isBlank`.

The argument is the literal empty string, which is blank, so the branch stays dead and these cases still fall through as before. Behaviour doesn't change as long as the old helper treated "" as blank, and I should confirm that. Any remaining callers of `text.Strings` elsewhere still need a look before that helper is dropped. A test should pin that the Google cases don't return the `uri = ""` spec.